NetworkImageLoader misbehaves when images load from several threads at once. The shared imagesCache is read, evicted, written and cleared from different threads with no coordination. The synchronous download path and the async task also never close the input streams they open. Under load this can corrupt the cache or drop entries, and each image request leaks a network stream. Cache reads, writes and clears should be consistent across threads, and every stream opened for a download should be closed whether decoding succeeds, returns null or throws.

Right now getBitmapFromImageUrlInCache reads imagesCache, and if the bitmap is recycled it evicts the entry. That is a check-then-act on a shared map. Meanwhile the synchronous loader, the background part of the async task and its result callback all call imagesCache.put, and clearCache calls clear, all without any lock. The cache type is probably not thread-safe for compound operations, and the recycle-then-evict sequence is not atomic anyway. Separately, the synchronous path opens new URL(url).openStream() and never closes it, and the async path decodes from inputStream with no finally block, so every request leaks a stream.

I'll guard the cache with a single monitor, the NetworkImageLoader class object. The public static methods getBitmapFromImageUrlInCache and clearCache become synchronized static, which locks that same class monitor. The three put sites then wrap only the put in synchronized (NetworkImageLoader.class). I could swap in a concurrent map instead, but that would not make the lookup-plus-evict in the cache getter atomic, and it would change the cache's type for every caller. I keep the network fetch and decodeStream outside the lock on purpose, so that a slow download does not block other threads from reading the cache. Two threads may still fetch the same URL at once. That wastes work but leaves the cache correct: the last put wins.

For the streams, I wrap the decode in the synchronous path in try/finally and close `in` there, swallowing any IOException from close so it cannot mask the outcome. In the async task the stream variable may still be null if opening failed, so the finally block checks for null before closing. The existing catch of Error (likely out-of-memory during decode) still yields null, and now the stream is closed in that case too. hasImageUrlInCache is outside my edits, and I should check whether it touches imagesCache directly without the lock.

Tests should run concurrent loads and clearCache calls and confirm that nothing throws and the cache stays consistent. They should also feed in a stream that fails to decode and one that makes decodeStream return null, and assert that close is called in both the synchronous and async paths.